The content and node-editing code speaks two-argument and one-argument callbacks through opaque local types, d41 with method d and p31 with method g, and returns lf3.a for "nothing". These should use Kotlin's standard function types and Unit instead. That way the code reads plainly and can pass callbacks to and from Kotlin code without adapters.

Today TaggedHolder.encodeTo takes a d41 and calls its write method with the current value and the given object. NodeEditor declares encodeTo against d41 as well. The screen contents (LoginContent, ImageContent, LabelContent and the rest) implement d41 through a method named d and return lf3.a. What d41, p31 and lf3 stand for is unclear from their names. I am swapping them for kotlin.jvm.functions.Function2 and Function1 with invoke, and for Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would keep the unclear names around.

The interface and every implementer have to move together, so NodeEditor, TaggedHolder and all content classes change in one go. Any other NodeEditor implementations, and any callers that pass lambdas into encodeTo, still need a look. Function2 is raw here, so casts stay as they are. ComposableBlock now casts content to Function2, and a content object that is still a d41 would fail there. A test should check that encodeTo invokes the block with the current value and the argument in that order, and that contents return Unit.INSTANCE.